The shared utility class has many misspelled or misleading member names: the success code is STATUS_OFK, the host is HOST_REALSE, the video folder is Second_PATH, the flags are isOpenUrlFalied and isNewUpate, and the helpers are called KeyBoard, exitDiaLog, Screen and getTextFolat. These names don't say what the members do, so they keep getting misread, and many screens still compare reply codes against a bare "1000" instead of the shared constant. I want the names spelled correctly and made descriptive, and every caller updated, with no change to runtime behaviour.

Common is a grab bag of static constants, mutable flags and small helpers that most screens reach into. The behaviour is fine, but the names are not. STATUS_OFK, HOST_REALSE, isOpenUrlFalied and isNewUpate are plain typos. exitDiaLog has odd casing, and the doc comments on mDialog and loadDialog repeat the wrong spelling. Second_PATH holds the "video/" folder under ALBUM_PATH but doesn't say so. The worst are the helpers. KeyBoard(EditText) returns true when the input method manager is missing or not active for that edit. That means "the keyboard is not up", which the name hides, and callers like RegisterMain invert it with ! in ways that are hard to follow. Screen returns the "width*height" string. getTextFolat returns the display density.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. This is one app, not a published library, so no outside caller needs the old names kept. Two spellings living side by side would bring back exactly the confusion I am removing. The new names follow what each member actually returns or holds: STATUS_OK, HOST_RELEASE, VIDEO_PATH, isOpenUrlFailed, isNewUpdate, exitDialog, getScreenSize, getDensity. The boolean helper becomes isKeyboardHidden, because true means hidden. I keep its body exactly as it is: return imm == null || !imm.isActive(edittext). That way no caller's condition changes meaning, only its readability. The values stay the same too: the code is still "1000", the paths still hang off ALBUM_PATH, and the dialog still dismisses only when it is non-null and showing.

Because these are Java statics, the compiler finds every stale reference. So updating callers is mechanical: LoginMain, RegisterMain, SettingChangeXxMain and probably several other screens. The mutable flags such as isOpenUrlFailed and isNewUpdate are probably read and written from the player and update code, which still needs a look. The renamed VIDEO_PATH and HOST_RELEASE likely have users in the download and detail code as well. The compiler cannot catch bare string comparisons against "1000". While I am in those screens, I am switching the reply-code checks to Common.STATUS_OK so the success code has a single source. Any other literal "1000" checks need a search of their own. Alongside this, the screens move from TMActivity2 to the clearer TMSwipeActivity base class, so that rename has to land in the same pass or the build breaks.

One edge case needs care: anything that refers to these members by string, such as reflection, or a ProGuard keep rule naming a field, would keep compiling and then fail at run time. I would check the keep rules before calling this done. Log tags or analytics keys built from these names would be in the same position, though I expect none.

There is little new logic to test, so the main check is a clean build with no leftover references. A small test could pin STATUS_OK to "1000" and check that getScreenSize formats as width, "*", height. Another could confirm that exitDialog tolerates null and non-showing dialogs. Then a quick manual pass over login, register and profile editing should show success replies are still recognised and the loading dialog still closes on both success and failure.